The sleep report message observer relies on an unclearly named null-check helper and the older toast call. It should use the standard Kotlin null check and the same toast entry point the other fragments are moving to. That keeps message handling readable and consistent.

Today the observer casts the value to a String and calls ee.n_2.d on it. Only the name suggests that this is a null assertion. If the string is non-empty, it calls ToastUtils.show; an empty string produces no toast. The neighbouring fragment code (alarm saving, watch-face runnables, one-key login) is switching its short helpers to kotlin.jvm.internal.Intrinsics and its toasts to ToastUtils.show2. Leaving this observer on the old pair would make it the odd one out. It would also keep a dependency on the unclear ee package.

I'll import Intrinsics and call checkNotNull, then switch the toast to show2. The length check and the cast stay as they are, and so does the unused read of SleepReportFragment.$stable. I still need to check that show2 takes the same arguments and shows the same kind of toast as show, and that checkNotNull keeps the old null-failure behaviour. A test should cover three cases. A non-empty message produces exactly one toast. An empty string produces none. A null value still fails at the null check.